ImagePicker no longer compiles against the current `ActivityStarter` contract. Every place that reads the caller's context as a property (`caller?.context`) fails to resolve. The same mismatch between property-style and method-style accessors is being fixed in the generated navigation directions and in the category sorting utility. I want ImagePicker building again against the accessor that `ActivityStarter` actually exposes, with no change in behaviour. The picker dialog, the permission checks and the bitmap-to-Uri helper should all keep working as before. The doc comment on `onDestroy` should describe the call as it is really made.

ImagePicker reaches the hosting component's `Context` through `caller`, an `ActivityStarter?`, in three places:
- building the photo/gallery `AlertDialog` and reading its string resources,
- the three `checkSelfPermission` calls in `isPermissionGranted`,
- `MediaStore.Images.Media.insertImage` when turning a bitmap into a `Uri`.

All of these use Kotlin property syntax, `caller?.context!!`. That only compiles if `ActivityStarter` exposes something Kotlin treats as a `context` property. The contract now probably declares an explicit `getContext()` function that Kotlin will not map to a property, so those reads no longer resolve.

The sibling edits follow the same pattern. The directions classes move from overriding `actionId` and `arguments` as properties to `getActionId()` and `getArguments()`. The utility sorts by `getLocalizedName()` instead of `localizedName`. I want to match that by calling `getContext()` directly rather than reshaping `ActivityStarter` back into a property. Reshaping it would ripple out to every implementer and would work against the direction the rest of the code is taking.

The edit is mechanical. Each `caller?.context` becomes `caller?.getContext()`, and the `!!` assertions stay exactly where they are. The control flow is unchanged:
- the `caller != null` guard in `isPermissionGranted`,
- the Android 13 branch that only needs the camera permission,
- `onDestroy` clearing the reference.

The KDoc on `onDestroy` names the failing expression, so I update it to `caller?.getContext()!!` to keep it accurate. I'm not taking on the null-handling in this edit.

For verification, the main signal is that the module compiles. Beyond that, a test should pin down:
- with a fake `ActivityStarter` returning a context whose permissions are all granted, `isPermissionGranted` returns true;
- the dialog is built with the take-photo label from that context's resources;
- the bitmap helper passes that context's `contentResolver` to `insertImage`.

I should also check any other `ActivityStarter` call sites for the same property-style access.